The ARDS risk screen works, but its code is hard to read and easy to break. The class keeps a field named `score` that holds only the extra points picked in the checkbox_5 dialog, while the result handler declares a local `score` for the full total that shadows it. A few other names in the same area (the percent table, the label string, the checkbox variable in the dialog) do not say what they hold. I want these names to state their meaning so the next edit cannot mix up the two scores. The calculator's behaviour and output must stay exactly the same.

Right now the activity keeps a mutable field called `score` that is set in two places. The checkbox_5 click listener sets it back to 0.0 when the box is unticked and otherwise opens the choice dialog. The dialog's confirm handler adds up `sum_score` from the picked items, 2.0 for indices 0 to 2 and 1.5 for indices 3 and 4, stores that in `score`, and unticks checkbox_5 if the result is 0.0. The button handler reads the field into `sc5`, and a few lines later declares `val score` as the sum of every component, which hides the field for the rest of that block.

The trouble is naming, not logic. One word means the checkbox_5 sub-total in one spot and the full ARDS total in another, and which one you get depends on where you are in the lambda. Someone who later reads `score` after the local is declared, expecting the dialog points, gets the total instead, and the compiler raises no error. The comment explaining the shadowing is there because the code cannot make the difference clear on its own.

I could rename the local, but the local really is the score that gets banded and reported, so `score` fits it. The field is the one with the narrower meaning, so I will rename it to `checkbox5Points`. That covers the listener that clears it, the read into `sc5`, and the assignment and zero check in the dialog. The field is a public `var` by default. I expect nothing outside this class touches it, but I still need to search the project before renaming, because any outside user would otherwise stop compiling. While I am in the dialog, `mainscore` holds the checkbox_5 view, not a score, so it becomes `checkbox5`.

In the banding block, `ARDSinterval` is an array of percentage strings, not intervals, so it becomes `ardsRiskPercents`. `Mortstring` holds the label from `R.string.ARDS_string06` that is printed in front of each percentage. Its name points to mortality, which does not clearly match the risk percentages shown next to it, so I will call it `ardsRiskLabel`. I am leaving `ARDSscore`, `ARDSs5` and `ARDSs6` alone. They are clumsy too, but renaming them means touching the output-building code further down, and I want this change small and easy to check. The if/else chain keeps the same bounds and indices, `<= 1`, `<= 2`, `<= 3`, `<= 4`, `<= 5`, `<= 6`, `<= 7.5`, with the rest falling to index 7, and the same string joining with a single space.

The edge cases are the ones already in the behaviour, and the rename must not move them. Unticking checkbox_5 has to zero the points so an old dialog choice does not carry into the total. Confirming the dialog with nothing picked has to untick the box again. Ticking again has to start fresh from the dialog, not add to the old value. Since the field keeps its type and default of 0.0, all of these come down to making sure every old reference points at the renamed field and no reference is left resolving to the local.

A test should check that nothing changed. Choices that give 4.5 should show the "11%" band, 7.0 should give "20%", anything above 7.5 should give "36%", and a total of 4 or more should still show the high-risk text. For checkbox_5, picking dialog items should add their sum to the total, unticking should remove it, and confirming with no items should leave the box unticked and add nothing.